Throughout the GUI builder's editing code, every call that goes through the builder's viewer first casts it to WorkFormViewer. Moving or cloning cells in the grid-container transfer handler, the component transfer helper, the work pane, and the reference-drop utilities all do this. The casts make the code noisy. They also hide the real type contract, so a viewer of the wrong type would only fail at runtime. The goal is for callers to use the viewer's methods directly, with the compiler checking the type. Behaviour of drag-and-drop and cell moves must stay exactly as it is.

In the grid-container cell transfer handler, the current code casts the builder's viewer, from getGuiBuilder().getViewer() or the static lookup's guiBuilder.getViewer(), to WorkFormViewer at each call site. It does this to reach getMainTemlateComponent, getCorrespondingRenderer and getParentContext. The drop-location code converts the drop point into the template's first child and finds the target component. It then asks the viewer for the matching renderer, both for that target and for the support component. The static parent lookup falls back to the viewer's getParentContext when the context is not a cell filler. The same cast pattern appears in the transfer helper, the work pane and the engine utilities. Those callers use getComponentRenderer, getComponentContextByName, getLayoutHelper and getComponentRepresentation.

The cause is that the viewer is exposed through a type less specific than WorkFormViewer. So I want the GUIBuilder accessor to return the concrete viewer type, probably as a covariant or generic return. That accessor lives in another file that I still need to open and confirm. Once it does, I can drop every cast mechanically. Some nearby redundant casts also go, where the static type already fits: the WContainer cast on parentCtx.getComponent(), the TemplateResourcesTreeModel cast on the model, and the WComponentContext cast on getComponentContext(). The alternative of keeping the casts, or hiding them behind a private helper in each class, only moves the problem around. Changing the declared type fixes it in one place and turns a bad assignment into a compile error.

Semantics do not change. The same objects are called in the same order, and null checks such as rend != null stay where they are. The one edge case is any code that installs a viewer other than WorkFormViewer. That code would now fail to compile instead of throwing ClassCastException, so I should search for other setters or subclasses. Existing drag-and-drop and cell-move tests should still pass. A useful test is dropping with rows or columns inserted before and after, checking that the target context and grid constraints come out the same as before.